The trace-to-proto conversion in CallbackAdapter is written against an internal set of performance types (TimePoint, TraceCounter, TraceRecord, SessionRecord, SessionInfo) and reads Trace fields through short, unclear names like f, m, n, g, i and j. The rest of the project is moving to the Firebase Performance types and the Trace class now exposes descriptive field names. Left as is, this method will no longer compile or line up with the Trace class. The method should produce the Firebase TraceMetric message with the same content as before. That means name, start time, duration, counters, subtraces, attributes and sessions.

Today buildTraceProto builds a TraceRecord from the target cast to Trace. It takes the name from field f, the epoch start from m.epochMicros, and the duration as the monotonic difference between n and m. It puts each counter from g.values(), adds subtraces from j by recursing through a new CallbackAdapter with tag 28, and copies getAttributes() into the mutable custom attributes. For sessions, it locks on i, copies out the non-null SessionInfo entries, and converts them with SessionInfo.toRecords. The sessions are added only when that returns a non-null array.

The need is a type and naming migration. Trace's fields are now name, startTime, endTime, counterNameToCounterMap, subtraces and sessions. Its timing, counter and session types are Timer, Counter and PerfSession from com.google.firebase.perf. The output message is com.google.firebase.perf.v1.TraceMetric. So I swap the imports, change the return type to TraceMetric, use TraceMetric.Builder, and read the renamed fields. Session conversion goes through PerfSession.buildAndSort. It returns an array of the v1 PerfSession proto, and I write that one fully qualified because it shares a simple name with the session class.

I keep the structure exactly as it is instead of refactoring. That means the casts, the ensureMutable calls before each direct write to builder.instance, and the static mutableCustomAttributes and addAllSessions helpers all stay. The comments say each direct write must be preceded by ensureMutable. Switching to higher-level builder methods might change mutation semantics I haven't checked against TraceMetric's generated builder. The goal is behavioural equivalence, not cleanup.

Edge cases carry over unchanged. The session list is still copied under its own lock so concurrent additions cannot disturb iteration. Null sessions are still skipped. If buildAndSort returns null, no sessions are attached. An empty subtrace list skips recursion. I also need to check that buildAndSort has the same null-return contract as toRecords. Its name suggests it also sorts, so session order in the output may now differ from insertion order. That should be confirmed as intended. Other callers of buildTraceProto that expected TraceRecord must be updated to TraceMetric. Other uses of the old perf types elsewhere probably need the same treatment.

A test should build a Trace with a known name, timers such as monotonic 5000 to 7500, two counters, a nested subtrace, attributes, and sessions including a null. It should then assert that the TraceMetric carries the name, the epoch start, a duration of 2500, the counter values, a recursively built subtrace, the attributes, and only the non-null sessions. A second case should cover a trace with no sessions, so that buildAndSort's null or empty result adds nothing.